The AdMob native ad code is very hard to read and maintain. Views and layouts are looked up through holder classes with unclear names instead of the app's normal resource references. The styling hooks (ad background, call-to-action background and text colour, price, headline, body, store, advertiser colours, custom layout) are read through getters whose names say nothing about what they control. The report calls are named the same way. Native ads should bind, style and report exactly as they do now, with names that show which resource or role each one serves.

Right now `bindNativeAd` wires the headline, body, call-to-action, icon, price, stars, advertiser and store views using ids from `MapConfirmCanadian.TagsChannelArgument`. The image and media views come from the same place. `showWithDefaultLayout` and the overload that takes a `layoutId` inflate either a host-supplied layout or `FrontAdoptedDiagnostic.admob_native_unified`. When the root is not a `NativeAdView`, they look the ad view up by `native_view_container`. `applyDefaultStyle` asks `MileHockeyCertificate` for eight values and applies each one only when it is not -1. The code works. The trouble is that nobody can tell from names like `FailSomaliOfficial` or `GraySecondsSedentary` what a value does without tracing where it is used.

The ids and layouts are ordinary Android resources with readable names, such as `ad_headline`, `ad_media` and `admob_native_unified`. The holder classes only put an unclear name in front of them. I'll reference `R.id` and `R.layout` from `com.telsavio.telsavio.R` directly instead of keeping those aliases under better names. That is what any Android developer expects, and it removes a layer of indirection. For the style hooks a plain resource reference won't do, because they are runtime-configurable values with a -1 "unset" sentinel. So they stay behind accessors, but the accessor class and methods are named after their roles. Primary and secondary icon backgrounds cover the ad view and the call-to-action. A series of colours covers call-to-action text, price, headline, body, store and advertiser. The primary layout covers the custom inflation path.

The risk is mixing up that mapping, so I'll carry it over one-for-one. `FailSomaliOfficial` drives the ad background and `FocusQuotesRestores` the call-to-action background. `GraySecondsSedentary` sets call-to-action text colour and `PulseAppearsGranularity` the price. `FrontAdoptedDiagnostic` sets the headline and `TagsChannelArgument` the body. `PressReusedAccessible` sets the store and `HallNearbyCoercing` the advertiser. `YogaCallerShipment()` is the custom layout check in both show methods. The -1 comparisons stay exactly as they are, and so do the `hasCustom`/`isCrashImageLayout` flags passed to `bindNativeAd`. I also need to confirm that every id the code looks up exists under the same name in `R`. That covers `native_view_container` and `ad_image`, not just the eight asset views.

The report calls get the same treatment. The paid-event report through `ad.report.YogaCallerShipment` and the show report through the class now named `PickBurmeseAppending` get names that say they report native impressions. Their argument lists stay the same. The paid-event path keeps `adCacheId` or `origin` and the application context where it already used them. The `YoloCache` timestamp writes around them don't change.

This can't stay local to one file. `INativeAdObject.updateAdListener` reads `native_ad_listener` from the same id holder. It calls the admob `nativead.YogaCallerShipment` registry to put and remove listeners, and it fires a click report through `PickBurmeseAppending`. All of those need matching names. `NativeAdRenderer` and `TelsaVioNativeAdView` reference the content-ad view ids, dimens and the `telsavio_native_view_2`/`_3` layouts through the same holders. They move to `R.id`, `R.dimen` and `R.layout`, keeping index 0 as the mid-image layout and index 1 as the small-image one. Other callers of the old accessor class probably exist and still need a sweep.

For tests, I want to pin down a few things. With no custom layout configured, the default `admob_native_unified` view is inflated and bound with `hasCustom` false. A custom layout works whether the `NativeAdView` is the root or nested under `native_view_container`. A positive `layoutId` takes precedence over the configured layout. Each style value is applied to the right view only when it isn't -1. On show, `onShow` fires and the impression report is sent with the same arguments as before.